Our Java sources do their Kotlin-style null checks through a home-grown `KotlinIntrinsics` helper. It puts the message before the value, and it has two names for each check (`checkParameterIsNotNull` and `checkNotNullParameter`, and a matching pair for expression values). Reading it against the Kotlin standard library is confusing, and swapped arguments are easy to miss.

Please move the billing utilities, settings screen and subscription observers onto the standard Kotlin runtime intrinsics and collection helpers. Null checks, failure messages and return values should behave as they do today, with one consistent naming and argument order throughout.

Today `BillingUtils` calls `KotlinIntrinsics` for four kinds of work: parameter checks, checks on values returned from platform calls, `areEqual` comparisons, and a `listOf` used in `lookup`. The parameter checks sit in `handlePurchase`, `defaultPort`, `forJavaName` and `lookup`, among other methods. The return-value checks cover things like `getSharedPreferences`, `substring`, `getAbsolutePath` and `InetAddress.getAllByName`.

Every helper takes the descriptive string first and the value second. There are also two names per concept: `checkParameterIsNotNull` next to `checkNotNullParameter`, and `checkExpressionValueIsNotNull` next to `checkNotNullExpressionValue`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` uses value first, name second, and offers one name for each. `CollectionsKt` already provides `listOf`. I want the code to speak that vocabulary directly rather than keep a parallel copy with a reversed signature.

The approach is mechanical, but each call needs attention. I swap the import for `kotlin.jvm.internal.Intrinsics` and add `kotlin.collections.CollectionsKt` in this file. Both legacy names map onto the single modern name, and at every call site the two arguments trade places.

I prefer moving to the runtime class over keeping `KotlinIntrinsics` as a thin forwarding wrapper. A wrapper would keep the confusing order alive and give no benefit. The `areEqual` calls in `handlePurchase` and `hasPaidAccess` keep their arguments exactly as they are. Only the class name changes, so their comparisons are untouched.

The real hazard is the swap itself. Many checked values here are `String`s: `purchaseToken`, `substring`, `suffix`, `absolutePath`, `lowerCase`, and the `str` parameters. For those, a call left in the old order still compiles against `(Object, String)`. It would then test the literal name for null, which never fails, and report the value as the message. So I check each site by hand rather than trusting the compiler.

The failure type also deserves a look. I should confirm that the runtime's `checkNotNullParameter` throws the same exception class as the old helper did, because any caller catching a specific type would notice. For `lookup`, I should confirm the old `listOf` also returned an immutable single-element list, so callers that might mutate the result see no difference. `throwUninitializedPropertyAccessException` is needed by the observers, and I expect the runtime class to provide it with the same property-name argument.

Other places need the same treatment. `SettingsActivity`, `DiscountSubscriptionObserver` and `IntroductionObserver` carry the same pattern, and the two observers also call `throwUninitializedPropertyAccessException("mViewBinding")`. Further callers probably exist elsewhere in the project. Once nothing imports `intrinsics.KotlinIntrinsics`, it can probably be deleted, but I need to search first. I also need to confirm that the Kotlin standard library is a declared dependency of this module and not just present transitively.

Tests should pin down several behaviours:
- Passing null to `defaultPort`, `forJavaName` or `lookup` fails, and the message names the parameter: "scheme", "javaName" or "hostname".
- `toggleTlsSslPrefix` still converts "TLS_X" to "SSL_X" and back.
- The query-splitting helper produces the same key and value list, with null for keys that have no value.
- `lookup` returns a one-element list for a host resolving to one address, and an empty list when there are none.
- For the settings screen, the free-build fragment branch is still taken.